The Robolectric onboarding tests call the preference store with runBlocking on the main thread. When a screen on the main thread is also collecting from that store, the test can hang, because the store is held until the main looper moves on. These store reads and writes should finish reliably while an activity is live, so the privacy-acceptance flow can be tested without deadlocks.

Right now the privacy-routing tests in OnboardingTest wrap the DataStore calls in runBlocking. In j02 that is the edit that sets PrefsStore.allowPrivacyKey to true. In the rules test it is prefs.isPrivacyAllowed(), called inside waitFor. Both run on the test's main thread. A SplashActivity or RulesActivity built with Robolectric may have a collector on the main thread that holds the store until the main looper advances. Meanwhile runBlocking parks that same thread, so the looper never runs and the call can wait forever. Making the waitFor timeout longer would not help, because nothing pumps the looper while runBlocking is suspended.

The host helpers already contain waitFor, which idles the main looper between checks. I'm adding an offMain helper beside it. It starts the suspend block as an async on Dispatchers.IO, uses waitFor with a label until the call completes, and then awaits the result. A failure then shows up as an AssertionError carrying that label instead of a hang. In this file I swap both runBlocking uses for offMain, with the labels "privacy stored" and "privacy read", and drop the runBlocking import. The same pattern appears in PremiumTest and MainActivityTest, which also touch the store while activities are alive, so they move to offMain as well. The tests should still show that Splash routes to RulesActivity before privacy is accepted and to MainActivity after it, and that clicking Next eventually stores privacy as accepted.